The PPTX audio frame writer still takes the old picture element type. Alternate-content pictures, the group shape loader and the video frame path are moving to a different picture element type. Audio frames must keep being written from that same type, so the media export stays consistent and compiles.

Right now writeAudioFrame in AudioFrameConverter takes a PictureShape2 and imports that class. The callers are switching to PictureShape4. That includes AlternateContentPicture's pic field, getPic and addPic, the reading constructor, GroupShapeLoader's casts, VideoFrameHelper.applyVideoFrame and SectionZoomXmlHelper. So whatever they hand to the audio path will be a PictureShape4. If this signature stays on PictureShape2, the callers no longer line up with it.

The simplest fix is to change the parameter type and the import and leave the body alone. I still need to check that every member the body uses on pictureShape exists on PictureShape4 with the same meaning. Adding an overload or converting between the two types would keep two parallel picture models alive, and I don't want that. AudioFrameWriter's writeShapeProperties and writePictureFrame probably need the same retyping. A round-trip test should save and reload an embedded audio frame, and also one wrapped in alternate content, and confirm that the media relationship and extension list still come out.